On the login screen, the agreement card appears over a dimmed background. If the user taps the dimmed area instead of "同意并继续", the card closes but the login form stays hidden, and the user is stuck on a blank screen. The user should see the phone/code form with the agreement still unticked, as already happens on Huawei devices. Trying to log in from there should show the usual prompt asking them to read and agree to the user agreement and privacy policy. Please also cover this with a test.

In LoginScreen the overlay Box is declared after the form Column, so it draws on top. Its clickable handler only clears hoverCard. The comment there says this leaves the form hidden, so the form's visibility probably depends on firstAgreementSelected. Clearing the card alone means the form is never revealed. The fix is to also set firstAgreementSelected.value to true in that handler. That flag seems to mean "the first agreement step has been dealt with", not "agreed". The separate agreed state stays false, so the login checks still demand the checkbox. I'll update the comment to say the form is shown with agreed still false. I won't set agreed here, because a tap outside the card is not consent.

LoginTest's setup currently clicks "同意并继续" for every test, so no test can exercise the dismiss path. I'll move that click into a small helper, agree(), and call it at the start of the two existing tests. This keeps their behaviour unchanged. Setup will still wait for the card's text, so every test starts with the card visible.

The new test taps the root at offset (1, 1). The overlay fills the Box, so a point near the corner should land on the dimmed area and not on the card, which is centred. The test then waits for "获取验证码" to confirm the form is showing and checks that "同意并继续" no longer exists. It types a fresh phone number into the first field and clicks "登录". Finally it expects the toast "请阅读并同意用户协议、隐私政策". That pins down both halves of the fix: the form becomes reachable, and the agreement is not silently ticked.